The app should honour a configured HTTP proxy server (the `fenlezo.server` system property, given as "host:port") for every outgoing request. The Renren share currently posts its status directly and ignores that setting. It should go through the proxy when one is set, so that all traffic can be routed consistently. When nothing is set, it should keep connecting directly.

In RenRenWeibo, openUrl builds its HttpURLConnection by calling new URL(PUBLISH_STATUS_URL).openConnection(). That always connects directly to the hard-coded address. Other network paths (ShareUtils.getImageStream, ImageTable, the new image fetcher and file downloader) are being moved onto ServerSetting.openConnection. ServerSetting reads the system property and, when it is set, opens the URL through a java.net HTTP Proxy, which keeps the full URL and Host header. If RenRen stays on the old call, it would be the one request that bypasses the proxy.

The fix is to open the connection through ServerSetting.openConnection(PUBLISH_STATUS_URL) and cast the result to HttpURLConnection, as before. I could build a Proxy inline here instead, but that would duplicate the property parsing. The User-Agent, POST method and the rest of openUrl stay as they are. A test should check two things. With the property unset, the post goes straight to PUBLISH_STATUS_URL. With "host:port" set, the request reaches the proxy as an absolute-URL POST.